The GIF picker in the post editor has no way to get the Giphy API key it reads, so it cannot fetch GIFs. Callers need a set-up call on ThemeHelper, ThemeHelper.Companion.init(context, apiKey, verbose), that supplies the key at startup.

ThemeHelper today only handles status bar and window set-up, and its constructor is private. GiphySelectionView and GiphyFetcher read the API key from preferences under GiphyFetcher.KEY_GIPHY_API_KEY, but nothing writes it there. Callers are probably written against a Kotlin-style companion object, ThemeHelper.Companion.init(...). So I am adding a public static final Companion field that holds a small nested GifSetup class with a private constructor. Its init stores apiKey through NewPreferenceHelper.putString. That keeps the call shape those callers expect without turning ThemeHelper itself into something that can be instantiated.

The verbose flag has nothing to control yet, so I accept it and ignore it. A null or empty key goes straight to preferences; how the fetcher handles that still needs a look. A test should call init and then check that the stored string under KEY_GIPHY_API_KEY equals the key passed in.